The speed-dial cards get their theme colours, drawables, dimensions and category titles through a helper class named `b_2`, with one-letter methods (`c`, `f`, `d`, `k`). Nobody can tell what these calls do without opening the helper. Home-screen code should call the helper through descriptive names, so the theming code is readable and easier to maintain.

In VideoCard, the card title comes from `b_2.k(5)` and `applyTheme` colours `titleView` with `b_2.c(R.color.home_color_black_3)`. Judging by how the calls are used, `k` probably returns a home category title for an index, and `c`, `f` and `d` resolve a colour, a drawable and a dimension. The names say none of this. I am switching the import to `AppUtils` and calling it through its `INSTANCE` as `getHomeCategoryTitle` and `getColor`. The call sites in NewsCard, SpeedDialAdapter, VideoAdapter, AppRecommendCard and MostVisitedHeader change the same way, and VideoAdapter also uses `getDimension2`.

This should be a pure rename with no change in behaviour. The night-mode tag on `R.id.gb` and the early return in `applyTheme` are untouched, and the resource IDs and index 5 stay exactly as they are. I want every caller moved in one step rather than keeping a `b_2` alias that is likely to linger. Other references to `b_2` beyond these files still need a search. A test should check that VideoCard's title and title colour resolve to the same values as before, in both day and night mode.